Several classes in the app carry misspelled or meaningless local and field names. In the wish fragment the pager's current-page field is spelled with three r's, and it is read in many places: the gift-tips click, the order button, state saving and restoring, the delete path and the recharge-success event handler. Elsewhere there are names like "parames", "chiletTitle", "tEaraPosition", "selectIndexs", "cc", "ss" and "shoavWallPath". These typos make the code harder to read and search. They should get correct, descriptive names, and the behaviour of the app must stay exactly the same.

In this fragment the private int mCurrrentPos holds the page currently in view. It is written by the pager's OnPageChanged callback and by restoreState. The delete handler clamps it when it is at or past mList.size() and sets it to size minus one. It is read when the gift tips view is tapped, where it indexes mList for coach_uid and nickname. It is read by the order-next click, which is guarded by a non-empty list check, and by the 2041 event handler, which bails out unless the value is within zero and mList.size(). recordState also reads it and writes it into the bundle under "currentPod". The problem is only the name. The triple r is a typo that makes grepping for "current" miss it and reads as a mistake.

I plan a pure rename to mCurrentPos, applied to every reference in the class. The field is private, so no other class can reference it, and the compiler will flag any place I miss. The same goes for the other misspellings elsewhere in the project. In OrderTab, parames becomes params. In ViewL, chiletTitle becomes childTitles and the km value cc becomes km. In ViewR, tEaraPosition becomes areaPosition, and getValue's argument ss becomes sortValue. In UserLabelEditFragment, selectIndexs becomes selectIndexes. In Apis.uploadHomepageVideo, the parameter shoavWallPath becomes videoPath. Each of these is a local, a parameter or a private field, so callers are unaffected. Renaming a parameter of a public static method does not change its signature.

The tempting "while I'm here" edit is the bundle key "currentPod", which looks like another typo. I am deliberately leaving it alone. Changing it would alter persisted state, and a bundle saved by a previous run would no longer restore the position. The restoreState comment says the key has to match the one in recordState, and keeping it untouched keeps that pairing. Likewise, the HTTP parameter "video_path" in Apis stays as is, because the server depends on it. Only the Java identifier changes.

There are a few behaviours I am explicitly not touching, even though I notice them. The gift-tips click indexes mList without a size guard. The clamp in the delete path can leave the position at -1 when the list empties. A restored position could also be stale against a freshly loaded list. Fixing those is separate work, and mixing logic changes into a rename would make review harder. ViewL's int cast that turns 1.5 into "1km" is likewise out of scope.

Verification is mostly the compiler. After the rename nothing should still reference the old identifiers, and a project-wide search for mCurrrentPos should come up empty. A useful check is that saving and restoring state still round-trips the page index under "currentPod". After rotation, the gift jump and order navigation should still target the coach on the visible page. Deleting the last page should still move the position back by one. Nothing observable should differ from today.